The wallet bottom view chooses its message with two raw integer resource IDs, one for the maintenance case and one for the validation-required case, instead of named string resources. These numbers are opaque and break silently when resources are regenerated. Both should refer to proper named strings.

In CurrentWalletBottomView, the `when` that picks the message resource returns raw integers for two branches. One is `wallet.isMaintenance || hasOutage`, which gives 2132021587. The other is `isValidationRequired`, which gives 2132021664. The neighbouring branches already use named references such as R.string.smartpay_under_maintenance, R.string.error and R.string.add_payment_method_description. A hard-coded ID only holds until resource IDs are reassigned at build time. After that it can point at the wrong string or at none. It also tells a reader nothing about what is displayed.

I will replace the two literals with R.string.wallet_under_maintenance and R.string.payment_method_expiring_soon. Those strings probably need to exist in the resources, so I still have to check that they are defined. The branch order stays as it is. The smartpay maintenance check still comes before the general maintenance check, so precedence does not change. The same cleanup is going on in the auto top-up screen's string and drawable lookups. A test should assert the resource returned for the maintenance/outage state and for the validation-required state.